The navigation drawer code has misleading names. The adapter keeps the Semibold typeface in a field called LightFont. The menu model's setter for the item icon is called setDrawerItemName, and its doc comment repeats that wrong name. Anyone reading the drawer setup or the adapter is misled about what these members hold. They should be renamed to match what they do, with no change in behaviour.

Right now getGroupView and getChildView each load "fonts/SF-UI-Display-Semibold.ttf" from assets and put it in a field named LightFont before applying it to tv_name. So the name says "light" while the face is Semibold. I'm renaming the field to SemiBoldFont in both places. I'll keep the per-bind createFromAsset call as it is, because caching the typeface would change behaviour and this is meant to be a pure rename. In ExpandedMenuModel, setDrawerItemName actually stores DrawerItemIcon, which getDrawerItemIcon then reads. Renaming it to setDrawerItemIcon makes the getter/setter pair consistent, and I'll fix the Javadoc on the field to match.

Renaming a public setter breaks every caller. MainDrawerActivity builds its drawer headers in at least two branches, each with item1 through item7 calling setDrawerItemName, and all of those need updating. I still need to search the project for any other callers. The field is package-private in the adapter, so anything else in that package that touches LightFont also needs a look. No behaviour changes, so the check is simply that the project compiles and the drawer still shows the same icons and the Semibold font in both headers and children.